The GIF processor can crash when an app changes or clears its event callback while a job is still encoding. At that point the background worker may find the callback or the user handler null, or it may deliver the result to a different callback than the one that was checked. Completion and error notifications should either go to a single consistent callback and handler or be skipped without a crash.

Right now the worker thread checks mUserCallback for null and then calls mUserHandler.post with a Runnable. That Runnable reads mUserCallback again when it runs on the user's thread. The fields are plain and not volatile, and they can be reassigned from another thread. So the handler might be null when post is called, or the callback might be cleared between the check and the run. Either case ends in a NullPointerException, on the worker thread or on the user's thread. A plain read with no volatile also gives no promise that the worker sees the latest value.

My fix is to make both fields volatile. In the success path and in the catch path, I read each field once into a final local, check both locals for null, and post a Runnable that captures the local callback. Adding synchronization would be heavier and would not stop a stale delivery anyway. A snapshot gives each event one consistent callback/handler pair. One edge case remains: a callback that is cleared after posting still receives that one event, and I think that is acceptable. A test should clear the callback and the handler while a job is running and check that nothing throws. It should also check that onProcessCompleted and onError(5003) still arrive when both are set.